On the profile setup screen, the country picker opens with the user's current country marked. If the user taps a different country and the device then rotates, or the activity is recreated in some other way, the picker comes back with the original country marked again. Pressing Save then keeps the old country, and the user's choice is silently lost. After recreation the picker should keep the country the user tapped, so that Save stores it. A regression test for this rotation case should sit alongside the existing profile picker test.

In CountriesFragment, each time the fragment is set up, before its view exists, the fragment reads KEY_SELECTED_COUNTRY_CODE from its arguments and, whenever it is non-null, calls countriesViewModel.selectCountry with it. The arguments survive recreation and so does the view model. As a result, the code passed in when the sheet was first opened overwrites whatever the user selected before the rotation. That is the cause: the preselection is applied again unconditionally on every setup.

My fix is to apply the argument code only when the view model's current countryItems have nothing selected. That covers the first open, since the list starts unselected, and it leaves a kept choice alone after recreation. I could instead clear the argument after first use, or track a "seeded" flag in saved state, but the view model already holds the selection. Checking it avoids keeping a second source of truth. If the state is null, the condition `none(...) == true` fails and no preselection happens. I should probably confirm that the state is populated by the time this runs, otherwise a fresh open would lose its preselection. With no argument, the list still opens with nothing selected, and I'll update the comment to say so.

The test extends theProfileScreenOpensBothPickersAndTakesBackTheirChoice. It keeps the activity controller so it can call recreate. It reopens the country sheet and picks a visible row from country_list whose item is not selected, so the tap really changes the choice. It records that row's code, taps it, recreates the activity, finds the sheet again by CountriesFragment.TAG, and taps Save. Then it asserts that the view model's userData.country.code equals the tapped code. Using an on-screen row avoids scrolling. Idling the looper after recreate lets the fragment restore before the test looks it up.